The location screens' base fragment redefines several loader names (show/hide loader, loading, progress, progress dialog) that the shared base fragment already provides. These copies can drift from the shared behaviour. Each name should have a single definition, with screens still showing and closing waits as they do today.

Right now LocationBaseFragment maps showLoader, showLoading and showProgress to showEmptyState, which shows the activity's loader. It routes hideLoader, hideProgressDialog and dismissProgress through its own hideProgress, which calls dismissProgressDialog and then hideLoading. Most of these names probably already exist on BaseFragment with the same meaning: show the activity's loader, and on hide close both the dialog and the loader. So the local versions only shadow them. I'll delete the shadowing copies and keep only showProgress and dismissProgress, which are probably not provided by the base. dismissProgress will then call the inherited hideProgress.

Before deleting anything I still need to confirm that BaseFragment declares showLoader, showLoading, hideLoader, hideProgress and hideProgressDialog. They have to be accessible to the screens' helpers, not just present. On hide they must close the progress dialog as well as the loader, or waits could stay on screen. I'll rewrite the comment to say which names remain local and why. A test should call each show name on a location screen and check that the activity loader appears. It should call each hide name and check that both the dialog and the loader are gone.